The private-letter chat screen misbehaves in three ways. If the user switches between the letter and report tabs while a load is running, the finished result is dropped or applied to the wrong tab. Pulling older messages can show rows twice, or lose rows, because duplicates are not detected correctly. Pausing and quickly resuming the screen leaves extra background auto-refresh loops running, so refreshes pile up. Each result should reach its own view whatever tab is active, older pages should merge without duplicates, and only one refresh loop should be alive at a time.

Today the letter list load and the report load both finish by posting message 1 to mHandler. The handler then looks at tabIndex to decide what the result means: with tabIndex 0 and a non-null list it applies the list page, and with tabIndex 2 it calls showReportData(vw_report). The result is read by whatever tab is showing when the message arrives, not by the request that produced it. If the user leaves the letter tab before a list page comes back, that page is thrown away, yet isRefreshing is never cleared. If a report result lands while tabIndex is 0, it goes through the list branch and, if list is still set, reapplies an old page and bumps mIndexShow again.

I want each load to have its own message. The report path will post 3, and a new case 3 will just call showReportData(vw_report). Case 1 no longer needs the tabIndex check and only requires list != null. I prefer this to adding more tab checks, because the tab at delivery time is the wrong key to decide on. The comment above the switch has to say the same thing.

The merge of an older page is also wrong. The scan compares getUid() between the new page and mArrData. In a one-to-one chat the same sender's uid appears on many messages, so isSkip is set almost every time, even when nothing overlaps. After a match, the isSkip branch still prepends the whole page from its last index down to 0, so the rows that really overlap are added twice. I will compare getMessageId() instead, since that identifies a single message. I will also prepend only the rows before firstPos. Going from firstPos - 1 down to 0 with add(0, …) keeps the page's own order, so [a, b, c] in front of [c, d] gives [a, b, c, d]. With no match firstPos stays at list.size() - 1 and the else branch prepends the whole page as before. One edge case: if firstPos is 0, nothing is added, which is right because the whole page is already shown.

The refresh loop is the third problem. onResume starts a new RefreshThread each time, and the loop runs only while isActivityResume is true. onPause probably clears that flag, but the thread sleeps for 20000 ms between checks. A pause followed by a resume inside that window sets the flag back to true before the old thread looks, so the old thread goes on running next to the new one. I will keep the current thread in a field, mRefreshThread, and have both the loop condition and the inner check require mRefreshThread == Thread.currentThread(), so any older thread ends on its next check. Interrupting the old thread would also work, but the loop swallows InterruptedException and carries on, so the identity check is simpler. Both fields are written on the UI thread and read on the worker, so both become volatile.

The page counter logic stays the same: mIndexShow++ still runs after every successful list result. I still need to look at the error path in case 2 and any other senders of message 1, to be sure nothing else relies on the report sharing that code.

Tests should cover these cases. Switching tabs while each load is in flight must still deliver both results, and a list result must clear isRefreshing. Merging a page that overlaps the tail must give no duplicates and keep the order. Merging a page with no overlap must prepend all of it. A quick pause and resume must leave exactly one refresh loop running.